The app no longer compiles against the updated sticker data library. Its market use case has a new name, and market items now report their availability type (and download progress) through accessor methods rather than properties. The market screens need to build again and keep filtering and labelling items as they do today.

Today this view model imports `MarketUseCase` and reads `it.availableType` inside the filter that lists only FREE items when the user has no premium and no internet. After the library update, the use case class is `StickerMarketUsecase` and `StickerMarketEntity` exposes `getAvailableType()`. Both references break the build. I import the new class under the alias `MarketUseCase` so every existing usage in this file stays as written, and I switch the filter to call `getAvailableType()`. That is smaller and less error-prone than renaming each reference by hand. The comparison against `AvailableType.FREE` stays the same.

The same property-to-method switch is needed wherever items are read: the detail fragment's PRO/REWARDED branches, the item and detail bindings, and `progressPercent` becoming `getProgressPercent()`. Those `when` blocks keep their `else` branches, which probably cover a null type. A test should confirm that offline non-premium users see only FREE items and that everyone else sees the full list.